PercentProgressView and several sibling custom views read their XML attributes through hand-maintained styleable arrays kept in side modules, such as LensesStatusStyleable. These arrays can drift from the attrs declared in the app's resources. Each view should read attributes from the app's generated resource styleables, so the indices it reads stay tied to the declared attributes.

Right now PercentProgressView's init block calls obtainStyledAttributes with LensesStatusStyleable.PercentProgressView, imported from the styleables package. It then configures strokePaint from that TypedArray. The array is defined by hand outside the resource system. If the attr declaration changes, nothing keeps the two in sync, and the index-based reads could silently pick up the wrong attribute. The app module already generates co.dortavio.yellowapp.R, so I'll switch to R.styleable.PercentProgressView and swap the import.

The other custom views get the same treatment: NgsArBarView, DefaultLensesStatusView, CarouselListView, InterestView, EqualizerView, TagListView, StrokeTextView, ProgressBar, MenuEntryView and ProfileMediaIndicator. I'm not writing a shared helper, because a direct R reference is simpler. The main risk is attribute order. The generated array is ordered by attribute resource ID, and the views read by hardcoded index. I still need to check that the generated styleable for each view orders its attrs the way the existing reads expect. A test should inflate each view from XML with known attribute values and assert that the resulting colours, dimensions and strings come through unchanged.